Several public methods on the plugin window are named for things they do not do. The one that returns the current plugin sounds like it resets scrolling. The one that returns the plugin's name sounds like it advances an animation. The busy-state getter sounds like it clamps scrolling. Opening the selected entry is named as if it only records history. Adding or removing a favourite is named as a refresh. A paint field also has a meaningless numbered name. The overlay code that calls these methods reads wrongly, and that invites mistakes. Each name should say what its method does, with no change in behaviour.

The window class exposes small accessors and actions whose names do not match their bodies. `resetScroll()` only returns `plugin`. `updateAnimation()` returns `plugin.getName()`, or null when there is no plugin. `clampScroll()` returns the `busy` flag. `addToHistory()` is what the key handler calls on key 6 to open the selected item, and it is also called when the last child of a group is reached. `refreshPlugin()` is the favourites toggle: the overlay menu calls it for "add to or remove from favourites", and inside it counts flagged entries with `PluginUtils.countFlagged` to decide whether the wrapped view has anything left to show. The field `paint4` is used only to fill the window's background rectangle. The code works, but each call site says something false. A line like `String name = pluginWindow.updateAnimation()` only makes sense once you open the method.

I want these names fixed rather than explained in comments. Comments beside a misleading name do not reach the call sites, and the overlay is where the confusion lives. I also considered keeping the old names as thin deprecated wrappers around new ones. The callers are in-project, though, and the overlay has only a handful of them, so wrappers would just keep the misleading names alive. So I will rename outright. `getPlugin()`, `getPluginName()` and `isBusy()` follow getter conventions. `enterSelected()` describes opening the current entry. `toggleFlagged()` mirrors the `PluginUtils.isFlagged`/`countFlagged` vocabulary the flagging code already uses. `backgroundPaint` says what the paint is for.

Inside the class, the name getter is used in several places. The version check's warning text builds "getPluginVersionCode() method is not implemented in '<name>' plugin" from it. The unwrap test in the flag toggle passes it to `countFlagged`. The empty-list OSD message shows it as a title. All of these move to the new name. The three key-handler paths that open the selected item also change. The background drawing code sets anti-aliasing, applies `ThemeLoader.windowBg` with `animationProgress`, sets fill style and draws `highlightRect`, and all of it switches to the renamed paint.

Outside the class, the overlay calls three of these methods. It fetches the plugin before unwrapping a `WrappedPlugin` and checking `SeriesPlaylist.sameAccount`. It fetches the name when building the media list menu. It calls the toggle for menu case 10. All three need updating in the same change, or the build breaks. `isBusy()` and `enterSelected()` may have callers beyond the overlay, so I still need a project-wide search for every old name, including the string forms, before I call this complete.

Edge cases are mostly about keeping behaviour identical. `getPluginName()` must still return null when `plugin` is null, because the OSD message and the flag counting receive that value. The `busy` early return at the top of both `toggleFlagged()` and `enterSelected()` stays as it is. One reflection lookup needs care: `getDeclaredMethod("getPluginVersionCode")` targets the plugin's class, not this window, so the renames do not affect it. I should still confirm that nothing looks up window methods by string name.

Since nothing functional changes, tests should confirm that behaviour holds rather than probe anything new. `getPlugin()` should return whatever plugin was loaded. `getPluginName()` should return that plugin's name, and null before any plugin is loaded. `isBusy()` should reflect the busy state. `toggleFlagged()` should flag and unflag the selected item as the old method did, and in wrapped mode it should unwrap once the flag count reaches zero. Key 6 in both view modes should still open the selected item. A clean compile of the overlay is the first check.